Rectangle outlines on the map no longer line up with the shared marker code. The map and the marker base class now call the marker's position update and drawing by different names, and they use renamed fields. So a rectangle outline is probably never drawn, and its corners are probably not recomputed when it is projected for a view. Outlines should again be placed and drawn like every other marker.

RectOutline extends Marker and overrides updateBounds() and paint(Graphics, originX, originY, clipLeft, clipRight, width, height, baseZoom). Marker.draw now forwards to drawMarker with that argument list, and project() calls updatePosition(). The map loop also calls drawMarker. RectOutline's old methods are probably no longer reached, so the outline is not painted and left/top/right/bottom are probably never refreshed. The body also reads state, markerX/markerY and halfWidth/halfHeight, which I expect the base class now calls markerType, screenX/screenY and w/h. I still need to confirm that in Marker.

I rename the overrides to updatePosition and drawMarker. I keep the call to super.updatePosition() so the base class still sets its own position before the corners are converted with MapCanvas.lonToX/latToY. The constructor calls updatePosition too. The visibility test becomes x > -w / 2 and y > -h / 2. This matches the old test only if halfWidth was w/2, which I should check. Type 2 stays hidden. A test should show four things: a projected RectOutline gets corners from its start and end coordinates, draw() reaches drawMarker, markerType 2 draws nothing, and an anchor outside the view is skipped.